Localized UI text is looked up through several differently named helpers across the launcher. This screen uses LocalizedStrings.get. Other screens use StringResources.getString, StringResources.b, or an instance field stringResources.getString. They all fetch the same numbered strings, so it is hard to tell whether they behave alike. New code also has no clear helper to pick. The content filtering parameters screen should get its titles, age-range labels, on/off captions, button captions and default child name through the one shared string table. The text should look the same as before, and the screen should not keep its own lookup helper.

Right now this activity sets every visible label by numbered lookups through LocalizedStrings.get. Three places do this. The child name view falls back to entry 67 when LauncherShare.settings.childName is null or empty. The layout setup fills the title, caption, select prompt, the five age-range labels, custom, and the filter on/off texts from entries 42 and 107 through 117. Entry 115 is joined to entry 116 with a colon and some spaces. The two define buttons take entries 118 and 119. Other classes do the same job through StringResources, under two method names, and Market goes through a lowercase stringResources instance. The cause is simply that the lookup has no single entry point.

I'm moving every call here to StringTable.getString, keeping the same numeric index. This matches what the wifi, update, download, alert, system settings, exit and launcher classes switch to in the same pass. I'm not keeping LocalizedStrings as a thin alias, and I'm not adding a second overload. Either would leave two names for one lookup, which is the thing being removed. The indices stay untouched because the numbering is the shared contract. Renumbering anything is out of scope.

There are a few edge cases. The childName null-or-empty check stays as it is; only the fallback lookup changes. The concatenation for tvKFON has to keep its exact separator string so the label renders identically. strictMode is still derived from selectedIndex equal to 5, and the save button layout math is unaffected. I should probably confirm that StringTable.getString returns a String, or something setText accepts, the same way the old helper did. I should also check how it behaves for an index it lacks. If the old helper returned an empty string where the new one returns null or throws, screens would break silently.

Beyond this file, every other caller of LocalizedStrings and StringResources needs the same treatment, including the files not listed here. After that, the old classes can probably go once nothing references them. Imports in this activity may need updating if StringTable lives in a different package. The neighbouring changes also rename LauncherShare.imageStore to themeLoader and defaultBackgrounds to themeBitmaps. This screen doesn't use those, but I should make sure nothing else here does.

A test should open this activity under a known locale. It should assert that each TextView and Button holds the expected text for its index. That includes the combined 115 and 116 string and the default child name when childName is empty. It should also confirm the text matches what the old lookup produced.